The listener that the rating popup uses to report a submitted rating is named as if it were a generic item picker. It also labels the star count as a "position". Callers that handle ratings, such as the order list and the end-of-trip screen, read misleadingly. Rename it to describe rating submission so its purpose is clear.

Right now AppraisePopup takes an OnItemSelectedListener. Its onItemSelected(position, text) is really called by SubmitClickListener with the star rating and the comment once rating is at least 1, and onCancel on dismissal. The interface's own doc talks about "a chosen position", which doesn't match how it is actually used. I could keep the old interface and add an alias or a second one, but it has no other meaning here, so I'll rename it outright to OnEvaluateCallback with onEvaluate(star, text). That matches the popup's existing iOnEvaluateCallback property name, and I'll update the doc comment to describe a submitted rating.

Every implementer and call site has to move together: the appraiseListener objects in OrderListActivity and EndTripActivity, AppraisePopup's constructor type, and SubmitClickListener's call. Anything else still importing the old name will fail to compile, so I need to search for it. The behaviour stays the same. A test should confirm submit still passes the rating and text through, and a zero rating still shows the toast without calling back.